The organization cache code loops over raw lists, and each loop first pulls the element into a throwaway local named `item` or `listItem`. It then casts that local on the very next line. The temporary does nothing, clutters every loop, and gives readers two names for one value. Please tidy these loops in the cache strategy and the cache DAOs so each element is cast where it is read. This is a readability cleanup only. Cache contents, the order in which entries are added, and the handling of nulls must stay exactly as they are today.

In DefaultCacheStrategy, the loaders for person–department, person–group, person–post and person–role each run an HQL query through `dao.viewList`. They walk the result by index, store `list.get(i)` in an `Object item`, and cast it to `Object[] values` on the next line. The values then go into the forward and reverse maps through `put`. The cell loader does the same with `dao.allViewList(cellClass)`: it reads into `item`, casts to `OrganizationCell`, and keeps the cell in `cellMap` only when its state equals `Authority.STATE_NORMAL`. The intermediate `Object` has no other use in any of these loops, so it is pure noise.

The fix is to cast `list.get(i)` directly into the typed variable and drop the temporary. The same pattern exists in RoleDao, DepartmentCacheDao, RoleCacheDao, PostCacheDao and PersonCacheDao, so I'll make the same edit there to keep the style consistent. I could switch to enhanced for-loops or add generics instead. But these lists are raw, and retyping them touches method signatures and the return types of `viewList` and `allViewList`, which is a much larger change than wanted here. Keeping the indexed loops with an inline cast leaves the behaviour identical and keeps the scope narrow.

On edge cases, a `ClassCastException` from an unexpected element type still happens at the same point, on the cast of that element. A null element still casts fine; for the object-array loaders it then fails on the first `values[...]` access as before. For cells it would fail on `cell.getState()` as before. Iteration order and the `STATE_NORMAL` filter are untouched. Existing null guards around the lists are untouched too, such as `if (ids == null)` in PostCacheDao and the `post != null` checks.

There is no new logic to test. Existing tests that load the cache and query it should pass unchanged, and that is the check I'll rely on. If one is missing, a test should confirm that the person–department, person–group, person–post and person–role maps are filled in both directions. It should also confirm that cells are kept only when their state is `STATE_NORMAL`.